When several people take turns on one phone, each logging out before the next logs in, the chat list and history do not reliably follow the person logged in. Depending on timing, the main screen's first queries can open an IM store that belongs to no user, or keep the one from the previous login. A returning user may then not find the messages he sent before. Each user should always see his own chats and earlier messages, and never another user's, however many turns they take and however the threads happen to run.

Today `ImDbHelper.getInstance()` builds the helper once, when `INSTANCE` is null, from `DbCipherUtil.getDbFileName()`, and hands back that same helper afterwards. The file name depends on the current user (im_<empId>.db). So whichever user, or lack of one, is current at the first call decides the store for as long as the helper lives. On logout, `ImConnectManager` clears the user and then calls `ImDbManager.getImDb().release()`. If no helper is open at that point, that call probably builds a fresh one for im_.db, the no-user file, only to release it.

The more serious case is the main screen's first queries. They run on their own threads. When they come before the IM login, which is what tells `MIMClient` who the user is, they open im_.db and keep it. That user's chats and history then land in a store that isn't his. When he comes back later he opens a different one and finds nothing. Whether this happens depends on scheduling, so the existing test can pass while the bug is still there. That test does one Alice-to-Bob switch and checks that Alice's row is absent.

I'll attack this from two sides. First, the helper should remember which file it opened, kept in a `fileName` field set in the constructor. `getInstance()` then compares it with the current `getDbFileName()`. On a mismatch it releases the stale helper and builds one for the current file, with the check repeated inside the synchronized block. This relies on `release()` clearing `INSTANCE`, which it probably does given the null check that follows, but I'll confirm that. Second, logout should release `ImDbHelper.INSTANCE` directly rather than going through `getImDb()`, so it never creates a helper for the cleared user.

Even with those fixes, a query made before the IM login would still briefly open im_.db. So `DeviceBindFragment` should call `MIMClient.onResume` with the uid, empId and token as soon as the login answer arrives, before the listeners start the IM login. I prefer this to making the first queries wait for the IM login. It keeps the main screen quick and gives the right store from the very first read. The file-name check still covers any path that reaches the helper under a different user.

Edge cases I need to keep in mind. The no-user file must never be kept across a login. A user returning after others must reopen exactly his earlier file and not a new empty one. The volatile double-checked read has to compare against a single snapshot of `INSTANCE`. Any other caller that goes through `ImDbManager.getImDb()` while no user is known may still touch im_.db, and those callers probably still need a look.

The test should replace the two-user case. A fourth account, dave, sends one message to each of alice, bob and carol. Then ten turns cycle through the three, each after the first starting after a logout, because a single switch can't catch a timing-dependent bug. Each turn after the first should check that `MIMClient.getEmpId()` is empty after logout. It should check that the user's own dave chat row shows up and no other user's row does. It should check that the open helper's database path ends in im_<empId>.db for that user. In the first three turns the user sends a message, and in the later turns his own earlier message should appear in the chat, which shows the store persisted and was reopened.